The code that sums up the selected cleanup size still boxes and unboxes by hand. It wraps each preference read in Boolean.valueOf and calls booleanValue() in every check. Related fragments have the same kind of clutter, such as raw ListIterators and redundant casts. The code works, but it is noisy and harder to read than it needs to be. I want the calculation written in plain modern Java. Which categories count toward the total, and which size each flag adds, must stay the same.

Right now the method reads five flags from the clean-type shared preferences: WX, friend, ES, image and video. Each getBoolean result is wrapped in Boolean.valueOf. The method then adds cacheSize, snsSize, favoriteSize, imageSize or musicSize to the total, calling booleanValue() on each flag as it goes. Autoboxing and unboxing already do both steps, so the explicit calls are just noise. The same cleanup is going into VideoFragment and ImageListFragment, where casts on typed lists and raw ListIterators are being replaced with generics. This method should match that style.

I'll drop the Boolean.valueOf wrappers and the booleanValue() calls and test the flags directly. I'll keep the variables declared as Boolean rather than switching them to primitive boolean. Changing the type is the more idiomatic option the code suggests, but it is a separate edit. Keeping the declared types also keeps this cleanup strictly mechanical. getBoolean returns a primitive, so autoboxing never produces null here, and unboxing in the if conditions cannot throw. The defaults stay as they are: true for WX and friend, false for the rest.

One thing looks like a bug but is intended. The video flag adds musicSize, not a video size. The comment next to it says this matches CleanManager, where the same flag runs cleanMusic, so I'm leaving that mapping alone. A test should set each combination of the five preferences and check that the total is the matching sum of the five size fields. It should include the video flag contributing musicSize, and the default state where only cacheSize and snsSize are counted.